The study plan screen's search field builds its placeholder inline, choosing between "Search concepts" and "Search subjects" based on practice mode. The placeholder should come from the project's shared search bar content instead, so the wording and appearance stay consistent wherever that search bar appears.

Right now the placeholder slot of the search field in StudyPlanContent holds a plain Text, and the label switches on isPracticeMode. That duplicates logic that probably already sits in SearchBarContent, which takes the same mode flag. I want the placeholder to delegate to it, so a wording change only has to happen in one place. No other file needs to change, so SearchBarContent must already exist in a callable form. I pass isPracticeMode and 0. What that second argument controls is unclear, and I still need to check its declaration to confirm 0 is the right default.

SearchBarContent hands back something I invoke directly with currentComposer and 0, rather than calling it the usual composable way. That form is unusual, so I need to confirm it matches how SearchBarContent is declared. That is also why I need the currentComposer import. A test should render the screen in both modes and check that the placeholder still reads "Search concepts" in practice mode and "Search subjects" otherwise.